The certificate upload test only checks that the certificate list returned by the server contains a string like ".jp". That says nothing about what the user sees. The test should show that tapping "查看" (view) on an uploaded certificate in the certificate list screen opens the image preview. The preview should show the same picture URL the server stores for that certificate. This guards the user-facing path, not just the backend.

Right now uploadListAndDelete uploads a certificate, reopens EmployeeCertificateActivity, waits for "软件设计师证书" to appear, and then asserts that the raw GetCertificateList response contains ".jp". That substring check is weak. It passes whenever any part of the JSON happens to contain ".jp", and it never touches the view button. A broken preview wiring would go unnoticed. After that check the test moves on to delete.

I want to replace the substring check with a real UI check. I click the view control via viewWithText(root, "查看") and take the next started activity from shadowOf(list). I compare only the simple class name, ImagePreviewActivity, rather than importing the class. That keeps the test loose about which package the preview lives in, which I'd still want to confirm. Then I pull the expected URL out of the server response by parsing it with Gson's JsonParser. I take FileUrl from the first array element, since only one certificate exists at this point. I compare it with the thumbnail URL of the first GridImageInfo in the "IMAGE_INFO" extra.

The extra is read as Serializable and cast to ArrayList<GridImageInfo>, so the test needs @SuppressWarnings("unchecked"), plus imports for GridImageInfo, JsonParser and ArrayList. I'm assuming the adapter passes the stored FileUrl unchanged as the thumbnail URL, and that the extra key is exactly "IMAGE_INFO". Both probably still need a look in the adapter code. The delete steps afterwards stay as they are.